Dimension lookups through DimensHelper go through several differently named calls: getPixelSize, getDimenPx, getDimensionPixel, and the lowercase companion accessor. Callers cannot tell which one to use or whether they round the same way, and some of these spellings may no longer resolve. Every pixel-size lookup across the UI code, including GGButton's bottom-bar height, should go through one consistent, clearly named call.

In GGButton the bottom bar height, stock_bottom_height, is read twice with DimensHelper.Companion.getPixelSize. The first read feeds the pixelSize used alongside the on-screen location in the popup offset code. The second is passed to AddStockHxSnackBar when the user has more than one group and user info is present. Other call sites use getDimenPx, getDimensionPixel, or the lowercase companion, and MorePeriodsViewImpl already calls getDimensionPixelSize right next to the old getPixelSize. That makes getDimensionPixelSize the natural single name, and it matches Android's Resources naming, so its rounding meaning is familiar. I'm choosing it over adding aliases because aliases would keep the ambiguity.

The change in GGButton is only the method name at those two sites. The surrounding arithmetic, including the dp_40 and dp_1 offset computation, stays the same. The same rename is needed in GGBasePage, HangQingInfoTableViewHSA, TabCommonBrowserLayout, CurveColorView, TitleBar, StockCJTJ, MorePeriodsViewImpl, SimpleIndexView, JetonView and probably more places. Whether getPixelSize rounded exactly like getDimensionPixelSize still needs a look. If it did not, a test should check that stock_bottom_height gives the same pixel value as before, so the snackbar position and popup clamping don't shift. A full compile will catch any call site I miss.